The move list's filter sheets have a close control in their header, but no test checks it. If the close picked a type or filtered the list by mistake, nothing would catch it. The filter test should also show that closing the type sheet dismisses it, leaves the list at its full set of rows, and applies no pick.

The test moveListFiltersByTheSheetsPicks opens the category and type sheets through clickableWithText, picks entries, resets them, and checks the row count through moveRows and the state of the sheet. Its closing checks are that the list is back to 10 rows, the sheet is no longer showing, and the "Category" filter is still clickable. The close button is never pressed. It probably has no text, so clickableWithText cannot find it. I expect it is the first control in the sheet's header. I still need to check that against the sheet layout.

I'll add a small helper, firstClickable, that walks the view tree depth-first and returns the first view that is shown and has click listeners. It is the text-free counterpart to clickableWithText. A related test elsewhere looks for a clickable view with no text at all, but here "first in the tree" reads more simply. It also does not depend on the close having no label.

After the reset, the test reopens the type sheet, idles the main looper, and gets the sheet from ShadowDialog.getLatestDialog(). It then clicks firstClickable on the window's decor view. It asserts 10 rows and that the sheet is not showing. The javadoc gets one clause noting that the close picks nothing. The risk is that a different clickable view comes before the close in the tree. If so, the test would fail loudly rather than pass by accident.